In the appointment list, a reservation whose doctor has no image URL can show the wrong avatar: the head view keeps whatever picture it showed before, often another doctor's photo from a reused row. Such entries should show the default head image instead.

In the view holder's setData, ivHead is only touched when getDoctorimg() is non-empty, and then ImageLoadTool.picassoLoad loads the URL with ic_default_head as the placeholder. When the URL is empty, nothing is set at all. Because the adapter recycles holders, a row that last showed a doctor with a photo keeps that photo when it is bound to a reservation without one. The existing comment even says the head view keeps whatever it already shows. That is the cause of the stale avatar.

The fix is an else branch that calls ivHead.setImageResource(R.mipmap.ic_default_head) directly, and the comment changes to match. I am not routing the empty case through picassoLoad, since it probably does not handle an empty path well. One thing still needs a look: a Picasso request still running from an earlier binding could finish later and overwrite the default image, so that may need cancelling. A test should bind a holder with an image URL, rebind it with an empty one, and check that the view now shows the default head.